The play-time events from the home feed always name the first episode that was captured. Every later report carries that episode's group_id and index, even after the user has moved on to other episodes. This makes per-episode watch-time analytics wrong. Each report should instead name the episode whose time it actually counts, which is the one that was playing before the page changed.

In HomeFragment, group_id and index are set only on the first capture. After that, the else branch builds a TrackerManager.Custom2094EventParamBuilder and records it without ever reassigning those fields. The existing comment says so outright: every report carries the ids from the first capture. The same pattern appears at two other record sites, one near the draw-level listener and one just after the Log.i of the elapsed seconds. All three keep reporting stale ids.

The order of the fix matters. The report covers time spent on the episode that was already stored, so the builder has to read the old group_id and index. Only after TrackerManager.getInstance().record(builder) should I copy the new page's ids from data. Updating them before building would mislabel each hit with the episode that just started. I'll apply this to all three sites and update the comment. The test should check that consecutive hits name consecutive episodes. The first hit should carry 1/1002/2 and the second 1/1003/3, alongside the existing play_time values.